The prices screen talks to the server using bare numbers: 107 to fetch prices, 109 to send changed prices, and 1004 as the screen tag that onStartRequest, onPricesResponce and onError check. Nothing in this activity says what those numbers mean, and the same kinds of codes are repeated by hand across other screens. That makes the routing hard to follow and easy to break with a typo. The screen should use the same named request and screen codes as the rest of the app, and its behaviour should stay exactly as it is.

Right now ServicesAndPricesActivity calls mRequest.sendMessage with literal integers. The first argument selects the request kind: 107 for the prices request, both on first load and in the single retry inside onError, and 109 for the ChangePriceRequest built from mPrises. The second argument, 1004, tags the call with this screen. The listener callbacks onStartRequest, onPricesResponce and onError compare current_screen against 1004 so they ignore events that belong to other screens. The comments beside those calls exist only to explain what the numbers mean.

The cause is not a bug in this file. The codes are magic numbers spread across activities and fragments. FragmentLogin, the main activity and OrdersSectionFragment use literals in the same way, such as 123/1005, 111/1009 and 101/1002. A wrong digit in any one of them sends a response to nobody, or to the wrong screen. That failure is silent: the progress bar never changes and the response is dropped.

The project already has a shared Consts class in the settings package that the other screens are moving to. The consistent fix is to static-import ru.quarorel.carwasheradministration.settings.Consts.* here as well. Then I use PRICES_REQUEST, CHANGE_PRICE_REQUEST and SERVICES_AND_PRICES_ACTIVITY in every sendMessage call and every current_screen comparison. I could declare private constants inside the activity. That would still leave each screen with its own copy of the code table, and the goal is one place where the codes are defined. A wildcard static import keeps the call sites short, just as the sibling classes do. I also update the comments so they name the constants instead of restating numbers.

The edge case that matters is the value of each constant. PRICES_REQUEST must be 107, CHANGE_PRICE_REQUEST must be 109, and SERVICES_AND_PRICES_ACTIVITY must be 1004. If not, the server gets a different request type or the callbacks stop matching. I need to check the definitions in Consts. I also need to check that no other screen reuses 1004 under a different name, since the tag comparison depends on these screen codes being distinct. The retry in onError must send the same pair as the initial load. The existing mRetried guard still limits it to one attempt. onPricesResponce keeps its outer check that Settings.getService() is not null before testing the screen tag.

For verification, a test should pin the numeric values of the Consts members used here, so that renaming or renumbering them breaks a build-time or unit assertion. Beyond that, a test with a mocked Request should check three things. onCreate sends PRICES_REQUEST tagged SERVICES_AND_PRICES_ACTIVITY. The save action sends CHANGE_PRICE_REQUEST with the same tag. onStartRequest and onError react only when current_screen equals SERVICES_AND_PRICES_ACTIVITY and ignore other tags.